In BoringApi, the map parsed from the ad response is held in a variable called `mx`. The name says nothing about what it holds, so readers have to trace it back to the response to follow the code. It should get a clear name, and the behaviour must not change.

Right now the response string `re` is parsed with JSON.parseObject into a Map stored as `mx`. The code null-checks it, reads "code" with a cast to Integer, and when the code is 0 it reads "data" and parses it into a list of BoringAdResponseData. The name `mx` is opaque. I want to rename it to `result` so it reads as what it is: the parsed response body. That is clearer than something longer like `responseMap`, and it fits the short local style used elsewhere in the method.

This is a pure rename inside one method. No signatures change, and no other files reference a local variable, so nothing else needs editing. The existing comments about the Integer cast and a missing "data" field still apply as written. I am deliberately not touching those behaviours here. No new test is needed, because behaviour is identical. Existing tests of this response handling, if any, should pass unchanged.